Several list endpoints in the API interface (sign-day history, current-month sign records, same-city activities, bound services, and the people/vehicle/item lookup) declare their payload as a read-only List. The model layer wants to hand these results to callers, such as paging adapters, as mutable lists. It cannot, because the response transformer infers its result type from the declared return type. Please make these endpoints and their model wrappers agree on a mutable list type, so the data flows through without copying or casting and the types stay consistent end to end.

In the API interface, signDayList, currentMonthSignList, citySameActivity, bindingService and findPeopleOrSomething each return Observable<BaseResponseBean<List<T>>>. The model methods call compose(mResponseTransformerStrategy.provideObservableTransformer()) with no explicit type arguments. As the comment in MeModel notes, the transformer's output type is inferred from each method's declared return type. That means the element and collection type the model promises has to match what the response bean carries. The model side is moving to Observable<MutableList<T>> for signDayList, citySameActivity and findPeopleOrSomething. The simplest consistent fix is to declare the wrapped payload as MutableList<T> on the service interface too, rather than casting inside the model or copying with toMutableList().

Changing only the generic parameter in the Retrofit declarations is cheap. At runtime Gson builds an ArrayList either way, so deserialization should not change. The declared type just stops hiding the mutability. I also change currentMonthSignList and bindingService so the list endpoints are uniform. Their model wrappers and any callers still need a look, because their inferred transformer type will shift in the same way. The same pass tightens some model returns from NoneBaseResponse? to NoneBaseResponse, and it changes a couple of unrelated types elsewhere. Those are separate and need no changes in this interface.

Callers that assign these results into adapters or view-model fields typed as List still compile, since MutableList is a subtype. Any code that relied on the old declared type may need updating, for example an explicit type on a subscriber. A test should check that each endpoint's parsed payload comes back as a MutableList with the expected elements. It should also cover an empty array response, so that appending during paging works without an exception.